Statistics offsets are computed from log-info and id strings through several helpers: a category lookup here, a key mapper with two separate methods elsewhere. The same string can therefore be mapped by different code depending on the screen, and event ids may drift apart. All of these paths should share one parser. Some UI helper names also misdescribe what they do, such as a "create uninstall" dialog that is really shown for a signature conflict. The app-status handler needs to move to the shared parser and the clearer names, with no change to the events it reports or its dialog and update behaviour.

In the handler, the source whose status value is 262144 takes its offset from the log info, not from the low bits of status. One method computes idClick as StatsCategory.fromLogInfo(logInfo) plus 83271000 and nameId as 68871000 plus the same value. A second method does the same with bases 83291000 and 68891000. On update, when updateInfo.isSignatureConflict() is true, the handler calls UiUtils2.createUninstallDialog, and its click handler starts the uninstall intent for the package. Both update paths, the one behind the confirmation dialog and the direct one, call UiUtils2.notifyDownloadStarted before taskManager.startUpdate.

The project is converging on one stats id parser. The special-collection and special-detail activities are dropping StatsKeyMapper.getKeyOffset and getKey in favour of StatsId.parseId, and the new wallpaper category activity already uses it. StatsCategory.fromLogInfo is a third name for the same job. I could keep StatsCategory as a thin wrapper that delegates, but that would leave two entry points to drift again. So I call StatsId.parseId directly and keep every base constant exactly as it is. The dialog helper becomes createSignConflictDialog, which says when it is shown. The pre-update call becomes UiUtils2.noOp. That name is unclear to me, and I still need to confirm what it does. I keep it in the same place before startUpdate so the call order stays the same.

The main risk is inputs the old parser handled differently. A null, empty or non-numeric logInfo might give a different offset, and therefore a different event id. I need to check that parseId matches fromLogInfo on those cases before I trust that the ids are unchanged. The other work is the rest of the rename sweep: remaining callers of the old helpers, and the UiUtils2.getHandler to getMainHandler switch in the grid view.

A test should fix the numbers for source 262144 in both methods. For a few logInfo values, including an empty or malformed one, idClick and nameId should equal the base plus the parsed value. It should also check that the signature-conflict branch still ends in the uninstall intent, and that both update paths still reach taskManager.startUpdate and notify the listener.